Several start-up paths in the app leave the user stuck or crash. When the AdMob interstitial on the first page loads but then fails to show, pressing back does nothing, and the exit dialog never appears. The game and partner links assume Chrome is installed, so they probably fail on phones without it. "Rate app" goes to the web Play Store page instead of the Play Store app. The menu tiles may break when no interstitial has been built yet, as in a fresh process. Every one of these paths should always get the user to the next screen or page.

In Firstpage_Activity, back press shows the loaded interstitial when there is one. Its FullScreenContentCallback shows the exit dialog only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs the error under "AAAA2". So when the SDK reports that it cannot show the ad, nothing else happens: the back press is swallowed and the exit dialog never appears. The dismiss path also keeps the old interstitialAd reference while it starts loadInterstitial. Because of that, a later back press could try to show an ad that has already been used.

My fix is to clear interstitialAd in both callbacks. In the failure callback I also call onBackPressed again. With the ad cleared, that second call should take the no-ad branch and show the exit dialog directly. I prefer this to copying the dialog-building code into the failure callback, because the logic stays in one place. The one thing to check is that the no-ad branch really is the exit-dialog path. Otherwise the re-entry could loop.

For "Rate app", the try and the catch both open the same http Play Store URL, so the ActivityNotFoundException fallback does nothing useful. The try should open the "market://details?id=" URI so the Play Store app handles it. The catch keeps the http page for devices without a store. The existing test that expects the http URL has to expect the market URI instead.

The play-game link and the exit dialog's prime_nativeads tile probably pin their intents to com.android.chrome. The privacy-page test already expects that package. On a device without Chrome, that pinned intent has nothing to resolve to. I want the package set only when Chrome can actually handle the intent, and a plain ACTION_VIEW otherwise, so any browser can open the fallback page. To test this honestly, Robolectric has to reject intents it cannot resolve. I will add a small helper, installBrowser, that registers an activity in ShadowPackageManager with a VIEW/DEFAULT/https filter, and I will turn on checkActivities(true). One test installs only a generic browser. It then checks that "https://portal.sample.example/start" and the gamezop URL open with a null package. The privacy-page test installs "com.android.chrome" first, so its Chrome expectation still rests on a resolvable activity.

Menu tiles in MainButtonList_Activity rely on a static interstitialAd. In a fresh process no menu has built one yet, and the tile handlers probably dereference it or wait on it. A test should clear adConfigs and wait for the config response, using the "Response : " log tag as other tests do. Then it sets MainButtonList_Activity.interstitialAd to null and reuses assertTilesOpenTheirScreens. Other screens with the same back-press pattern need the same failure handling. That includes the point list, venues and records screens, which are covered in their own tests.

To simulate the show failure, I need a Robolectric shadow of InterstitialAd. Its static load hands back an ad that reports a failure when asked to show. I will apply it with @Config(shadows = ...) on the back-press test. That test builds the privacy activity first, then the first page, presses back, and asserts that the latest dialog is an ExitDialog and is showing. The same shadow can serve the other screens' tests, which assert that the activity finishes.